Tapping a "message", recipe, meal plan or group chat notification crashes instead of opening the screen. The user id handed to profile and chat screens is also stored under a vaguely named field and filled in inconsistently. Every entry point, including the liked-post list, should pass that id the same way.

In this fragment, tapping txtMessage on a mention, or tapping the row itself (the else branch that then calls setScreenName("rfpv")), writes Integer.valueOf(mentionCommunity.userId) into myAppViewModel.selectedUserId. The shared view model's user-id field becomes profileUserId, which holds an Integer. So every writer has to move to it, or the profile and chat screens will not receive the id. Here the value is already parsed with Integer.valueOf, so only the field name changes. A non-numeric id still throws, as the existing comment warns, and I leave that behaviour alone. I don't keep the old field as an alias, because two live values for one concept would drift apart.

Some other writers, such as FriendsNearMeFragment and the recommended-friend branch in FriendListFragment, still pass an unparsed id and need Integer.valueOf added. The "message" notification handler that currently throws null also needs to set this field before opening "open_chate". Readers of the old field probably exist too and still need a look. A test should check that both tap paths store the parsed integer in profileUserId, that the row tap navigates to "rfpv", and that the follow action is unaffected.